The water-level and scale rows on the report screen still get their units through the old unit lookup. Every screen should follow the single app-wide unit setting from units.xml, metric or imperial. Values are stored in metric and converted only for display. Each number must carry the label that matches its conversion, so mixed or wrong units never appear.

Right now `appendDetails` gets a `LengthUnit` through `LengthUnit.from(context)`. It reads the level and scale labels with `getLevelUnit` and `getScaleUnit`, and converts the values with `convertLevel` and `convertScale`. The shared `LengthUnit` is now an enum with `utMetric` and `utImperial`, resolved once from the app config. Other screens, such as the summary card and the temperature setting, are moving onto its methods. This screen has to move with them, or it stays on the old entry points while its neighbours switch. I resolve the unit with `LengthUnit.of(context)` and map each call: `lengthLabel`/`toConvertedLength` for the level, `temperatureLabel`/`convertTemperature` for the scale. I keep the behaviour around those calls the same.

The level still arrives in millis, so I divide it by 1000 before converting. The scale conversion still gets `true`. Both labels still come from the same unit instance that does the converting, so each label matches its number. The gauge null check stays as it is, and the flow row below it is not affected. A test should pin the metric case, where values are shown as stored. It should also cover the imperial case, which probably gives feet and Fahrenheit. In both cases the level row and the scale row should each show the label that belongs to their converted value.